This screen, which edits the download quality and the Wi-Fi-only flag, picks up ApiCallback and ToolbarUtils from the wrong places now that those classes have moved elsewhere in the project. It needs to point at where each one now lives so the screen builds again. Its behaviour should stay exactly as it is.

The settings screen imports ApiCallback from tv.molotov.android.tech.external.retrofit and ToolbarUtils from the unnamed package. Elsewhere in the project those two classes have probably swapped homes. ApiCallback now sits next to ApiError in unnamed, and ToolbarUtils sits under tv.molotov.android.utils. With the old imports the file no longer compiles. The fix is only to update the two import lines, placing each where the existing grouping and order expect it. I am not adding wrapper classes or type aliases, because the rest of the file uses these types by their simple names and needs no other change.

Whatever calls ApiCallback or ToolbarUtils here should behave as before, as long as the moved classes keep the same signatures. That still needs checking against the classes in their new locations. Other files that import the old paths probably need the same fix. A build plus a quick run of the quality and Wi-Fi-only toggles, including the API error path, is enough to confirm nothing changed.